When the system recreates the curriculum teacher fragment, for example after process death or a configuration change, it loses the goods id it was built with. There is also no no-argument constructor. The recreated fragment should come back with the same goods id and load the same teacher list.

Right now CurriculumTeacherFragment only keeps goodsId in a field, set by the single-argument constructor. The Javadoc even says it has no no-argument constructor. When Android re-instantiates a fragment, it does so reflectively through an empty constructor, so the class either can't be recreated or comes back with goodsId null. I'll add an empty constructor. I'll write goodsId into the outState Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. If the key is missing, the field keeps its current value. The more idiomatic route would be setArguments with a newInstance factory. That means changing every call site, though, and the sibling fragments are getting the same saved-state treatment, so I'm staying consistent with them.

The Javadoc needs updating to match. A test should recreate the fragment, for instance through a scenario recreate, and check that goodsId survives. The data loading after recreation probably depends on that id being non-null, and that still needs a look.